Calling ImageUtils.multiply crashes. The matrix product is declared as an external native function, but the app ships no native library that provides it, so the call cannot link and fails at runtime. Matrix multiplication should work on every device and return the correct product.

Right now nativeMatrixMultiply is a private external fun taking two flattened DoubleArrays and n. Nothing in the app provides an implementation for it, so the first call from multiply fails when it tries to link the symbol. Adding a native library would mean a new build step just for a small loop, so I am giving the function a Kotlin body and keeping the name and signature. That way multiply and its flattening stay as they are.

The body computes a row-major n×n product into a fresh DoubleArray of size n*n. I use i-k-j loop order so that a[i*n+k] is read once per inner loop and b is scanned row by row. Input length checks stay with the caller; the existing comment already says arraycopy throws when the input is too small for the fixed 64. A test should compare against a hand-worked small product and the identity matrix at the fixed size, and confirm the call no longer crashes.